When a page in the website dialog links to a geo: or sms: address and the device has no app that can open it, the app crashes. Tapping such a link should instead fail quietly, leaving the dialog open and usable.

In the dialog's URL handling, geo: and sms: links are turned into an ACTION_VIEW intent and passed straight to context.startActivity. If nothing on the device can handle that intent, which is probably common on tablets without a phone app or devices without a maps app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I'll wrap that one call in a try/catch for ActivityNotFoundException and log a warning, using the existing "HtmlFragment" tag, with the URL and the exception. The method still returns true, so the WebView doesn't try to load a geo: or sms: scheme itself.

I could check resolveActivity before launching, but that can be unreliable under package visibility rules, and catching the exception covers every case. Only the geo:/sms: branch changes, and any other branches that launch activities still need a look. A test should pin down that tapping an unhandled geo: or sms: link doesn't crash and that the WebView doesn't load the URL.